Fetching mall order details by order IDs sends the `oids` list as a raw query parameter. Values such as a bracketed, comma-separated list are not URI-encoded, so the detail request can be malformed and order details fail to refresh or sync. The parameter should be encoded properly.

In `MallMgr`, both `refreshOrderDetail(String oids)` and the sync path build a params map for `ISale.APIPATH_V4_MALL_ORDERS_DETAIL_GET` and pass `oids` as it is. The sync path uses `oids.toString().replace(" ", "")`, which probably produces a list form with brackets and commas. `runGet` probably puts params into the query string without encoding them. That would explain why characters like `[`, `]` and `,` reach the server raw and can break the request.

I'll wrap both values with the existing `Utils.paramURIEncode` rather than change how `mRPCClient` builds query strings. A fix in the client would touch every GET and could double-encode callers that already encode. Other GET calls that take list-like params still need a look for the same issue, but I'll keep this change to these two call sites. A test should check that the outgoing request's `oids` query value decodes back to the exact original string, and that the refresh and sync calls still load orders.